Device and screen helpers are spread across several overlapping utility classes: device header info in one, dp-to-px conversion in another that sits under the wxapi package, and network checks and forced logout in an image helper. Request classes such as the reminder requests depend on the old device helper directly. We want one home for device and screen utilities, with every request builder taking its device headers from there. Each reminder request must keep sending exactly the same headers and form fields as today, so the server sees no difference and the old helpers can eventually go.

Today every public method in RemindRequest builds a PostFormBuilder the same way. It posts to a ReminderPaths URL and attaches headers from DeviceUtils.getDeviceInfo(). It then adds token (read from SPUtils on every call), platCode "Android" and version from d_2.C(). Most methods also add a "body" param built with Gson from the params map. There are eleven such builders: schedule, remind list, remind count, submit, update and delete remind, remind record, visit record, remind note, and submit and update relieve. Each one names DeviceUtils, so this file is tied to the class being consolidated.

The need comes from the wider cleanup. Device info, density conversion and a few app-level helpers are being gathered so callers stop reaching into DeviceUtils, DensityUtils under wxapi, and ImageUtils2 for unrelated things. The merged class is DeviceScreenUtils, and it exposes getDeviceInfo() and dpToPx. Once DeviceUtils probably goes away, this file would stop compiling. So every reference here has to move: the import and all eleven header calls.

I could leave a thin DeviceUtils that delegates to the new class, which avoids touching callers. But that keeps two names for one thing, and the point is a single entry point. I could also factor the repeated builder prefix into a private helper in RemindRequest, since every method repeats it. That is a tempting refactor, but it changes the shape of the file beyond the rename. It also has to respect small differences: remindCount sends no body, and only some methods log. So I will do a straight one-for-one swap of the import and of each getDeviceInfo() call, and leave the structure, comments, params and logging alone.

The edge I care about is header equivalence. BasicRequest elsewhere used DeviceUtils.getHeaders(), and it now moves to getDeviceInfo() as well. So I need to confirm that DeviceScreenUtils.getDeviceInfo() returns the same map DeviceUtils.getDeviceInfo() did, with the same keys and values. Otherwise every reminder call silently changes what it sends. Nothing else in the builders changes. The token is still read fresh per call, a null params map still serializes to the text null in "body", and remindCount still carries only token, platCode and version.

Other call sites have to move together or the build breaks halfway. AccountRequest, XiaoETModel, ConsultInfoApi, BasicRequest, UseActivity and WebWebViewActivity all reference DeviceUtils. UseActivity also uses DensityUtils.dp2px, which becomes dpToPx on the merged class. XiaoETModel and WebWebViewActivity use ImageUtils2 for the network check and forced logout, and those move to AppCommonUtils. UseActivity's import block now lists DeviceScreenUtils twice, which still needs a look. A project-wide search for DeviceUtils, DensityUtils and the moved ImageUtils2 methods should come back empty for those uses before the old classes are removed.

A test should pin down that each RemindRequest method sends the same header set as before, taken from the merged helper, along with its own URL and form fields. That means token from SPUtils, platCode "Android", the version string, and "body" only where it was present, with remindCount still having none. Comparing the merged getDeviceInfo() output against a captured map from the old helper guards the equivalence I am relying on.